When the ad screen ends and there is no news column (the column model is missing or its id is empty), nothing opens and the screen just finishes, so the user is left with no destination. In that case the app should open the normal tab screen instead.

When the ad screen finishes in AdMainActivity, the else branch opens "/tab/aty" through ARouter with the column model only if mNewsColumnModel is non-null and has a non-empty id. Otherwise it skips the navigation and still calls finish(). The comment even states this. So a missing or empty column leaves the user with no next screen. The fix is to add a fallback in that branch.

The presenter probably already has a plain route to the tab screen, toTabActivity(), and I want to reuse it rather than build a second ARouter call without the extra. Whether it finishes the activity itself still needs a look, since I return early to skip finish() here. I also clear mNewsColumnModel first, so a model with an empty id is not passed along. A test should check that a null model and an empty-id model both open the tab screen, and that a valid id still passes "column_model" and finishes.